The root view's lambdas and the start-up code refer to the lock store's state and save routine by names the store does not provide, so they do not build. Those names should resolve to the existing state and save behaviour, without changing how data is stored.

Right now `AppLockStore` saves through `saveState(from)`, which flattens each lock into its state value, start and end as strings and rewrites both files in full. Its companion keeps apps in `appInfos` and websites in `blockedSites`. Notification data lives in `AppBlockAccessibilityService.sessionCache`. The callers instead ask for `saveChanges`, `allApps`, `websitesByApp`, `appsWithNotifications` and `reasonSubmitted`. Renaming the real fields would mean touching every existing user of them. So I'd rather add thin aliases: `saveChanges` forwards to `saveState`, `allApps` reads and writes `appInfos`, and the other two only read `blockedSites` and `sessionCache`.

`reasonSubmitted` has nothing behind it, so it becomes a plain in-memory flag that starts false and is never saved. I still need to check that `sessionCache`'s type is what the callers expect. Related callback code, such as `UserDetailsAction`, is being adjusted in the same pass. A test should confirm three things: setting `allApps` replaces `appInfos`, the read-only aliases return the same objects, and `saveChanges` writes exactly what `saveState` writes.